The search scope switches (Settings > search scope) and the immersive blur flag are read and shared inconsistently. The home page loads the scope switches through one settings helper, while the search code that decides which local sources to query looks them up under different field names. The immersive blur flag is read through a remote-config accessor the rest of the app no longer uses, and the home page's "appRecommend" event is typed with the config class name. I want one holder for the switches, read straight from the saved setting preferences, so that what the user sets in Settings is what search honours.

Right now `BaseActivity3` fills the search switches when the home page is created. `searchNotePad` and `searchFile` go through `SettingCompat.getSwitchWithFallback`, which checks the "setting_save_file" preferences for the current key, then for an older key, and otherwise returns the default. All of the other switches go through `UserSettingUtils.getSwitch`. `SearchCallbackHub.isSearchTypeEnabled` reads fields such as `contactEnabled` and `mmsEnabled`, but `BaseActivity3` writes fields named `searchContact`, `searchMms` and so on. Writer and reader have to agree on one object with one set of names. The immersive blur read goes through `RemoteConfig.instance.get`.

I'm defining the holder with fields named after their preference keys (`searchMms`, `searchContact`, and so on), each starting at true, and pointing `isSearchTypeEnabled` at those names. For loading, I'm reading the plain switches with `SharePrefUtil.getBooleanPref`, the same call `SettingCompat` makes. That way every switch except the extra one reads the same preference store in the same way. The extra switch keeps `UserSettingUtils.getSwitch`, because its key comes from `UserSettingUtils.extraSettingKey`. I'd rather not move it until I've checked where that key is written. The blur flag moves to `AppConfig.instance.readValue`. The default stays "false", and any value other than the literal "false" still turns it on. That leaves `AppConfig` as the config accessor, so the "appRecommend" LiveEventBus payload in `HomeFragment` needs its own type, `UserSettingValue`. The observer, `observeForever` and `removeObserver` must all use that type, or `onDestroy` won't match the observer it registered.

On edge cases: a switch never written reads as true. That matches the holder's defaults, so search covers every source both before loading and after loading with empty preferences. A failure during loading is still caught and logged, which leaves whatever was already assigned. The `FeatureSwitch.extraSearchType` branch in the `when` is not a constant, so a type that an earlier literal already matches never reaches it.

Tests should check several things. Each switch should take its stored value, and each should come out true when its key is missing. NotePad and File should take the older key only when the newer one was never written. The `isSearchTypeEnabled` mapping should cover every type, with unknown types returning true. Blur should stay off for a missing key or "false" and turn on for any other value.